When a file upload to the sync server fails, the reply does not mark it as an error. A sync client can only tell failure from success by matching exact message text. Failed uploads, whether from lack of space or an I/O problem, should reply with a clearly recognisable error prefix.

In SyncServer the upload handler checks the size against FileUtils.getAvailableSpace and returns the bare string "no space" when it is too big. When an IOException occurs while writing, it returns "File upload error: " plus the exception message. Success returns "ok". Some other failures in the handler probably already reply with an "ERR" prefix, since the test for a filename without a file only checks startsWith("ERR"). These two paths don't follow that pattern, so a client that checks the prefix would treat them as success. I'll put "ERR: " in front of both returned strings. The progress messages published to the UI stay as they are, because only the reply to the client needs the marker.

In SyncTest, the over-space assertion has to expect "ERR: no space". I'll also add a case that uploads to "gone/x.txt", a folder that doesn't exist. That should hit the IOException path, and the test should check that the reply starts with "ERR: File upload error". I'm not asserting the full text because the exception message varies.